Several methods on the Screen base class have unclear numbered names. getTitle2 does not return a title. It returns the key used for the style lookup. paintContent2 and setFocus2 say just as little about what they do. Subclasses and callers have to override or call these, so they should get names that describe their purpose. Behaviour must stay exactly the same.

Screen has three methods whose names hide what they do. When no theme is given, the constructor stores the result of getTitle2 in title2 and then asks StyleRegistry for a style. Every subclass returns a short key from it ("list", "form", "alert", "tabbedform"), so getStyleName fits it better. paintContent2 paints the content list under the header, and the paint routine calls it only when content is non-null, so I'll call it paintContentList. setFocus2 just forwards to focusItem(lr, false), so setFocusedItem is a better name. This is a pure rename. Every body and call site stays as it is, and the title2 field keeps its name.

Since getTitle2 is abstract and setFocus2 is overridden, I have to update every subclass in the same change. That covers ListScreen, FormScreen, AlertScreen and TabbedForm, including the super.setFocus2 call in TabbedForm. I also have to update callers such as BaseCanvas.setFocus and FieldFocusHelper, along with its comment. A leftover override under the old name would compile and never be called, so I'll search the project for all three old names. Tests should check that each screen type still finds its style and that focus moves work as before, including the TabbedForm tab switch.